The test helper that plays the agent's phone in the remote recording tests has picked up clutter. It fakes what the face detector finds by reaching into the room activity's private detector manager and planting boxes in its map. It also leaves a debug switch on that sends every log line to standard output. We want the helper back to describing only the device: camera, microphone, speaker, overlay, service binding, toasts and media. Face recognition should be covered by running an order whose phases really ask for it, and test output should no longer be flooded by logs.

Right now `RemoteDevice` has a `faceInView(room, face)` helper. It uses `ReflectionHelpers` to pull the private `mMnnHelperManager` out of a `RemoteVideoRoomActivity`. If that manager has no `mnnFaceDetHelper`, the helper creates one with `MnnFaceDetHelper.init(room, null)`. It then clears the classifier box map and, when asked, puts in one `ClassifierBox` spanning 0.35–0.65 by 0.3–0.7. The class comment even mentions "what its face detector finds". Tests that go through the RECOGNIZE phase depend on this planted state, so they are tied to a private field name and to the internals of a helper that is not part of the device.

I want that coupling gone. The recording tests should reach the face path the way the app does: an order whose phases (in remote.json) include a recognition step. Then the activity's own `isGettingFace` and RECOGNIZE-phase check decide when a face gets cropped. I could keep the reflective stub and just make it sturdier. That would still write into a detector map the production code owns, and any rename of `mMnnHelperManager` would break it without warning. So I am dropping `faceInView` completely. With it go the imports of `MnnHelperManager`, `ClassifierBox`, `MnnFaceDetHelper` and `ReflectionHelpers`, and the class comment loses the detector clause.

There is an edge case once nothing plants a map. In `RemoteVideoRoomActivity`, the RECOGNIZE branch calls `classifierResult.getClassifierBoxHashMap()` and then immediately calls `size()` on the result. If no detection result has been filled in, that map can probably be null. The branch therefore needs a null check before the size test, so that a phase with no face simply crops nothing and does not throw. I still need to confirm which producer can hand back a null map.

Two smaller cleanups belong in the same file. In the setup, `ShadowLog.stream = System.out` is marked `// DEBUG`; it streams every log line of every test to stdout and should go. If a test wants logs, it can read `ShadowLog` itself, as the recording test now does. The static imports of `assertTrue` and `reflector` are sitting below the regular imports, so I will move them up with the other static import. The `LEFT` set is declared after `viewToast`, which uses it, so I will declare it before.

Elsewhere, the recording test loses `faceInView`, the image-drawing imports and the native graphics mode. It gains a way to open the room for a given order. `RemotePrepareTest` and `RemoteVideoRoomManagerTest` start recording right after entering the room without waiting for that call to finish. Both should wait until the enter listener has logged `onSuccess()` before calling `startRecord`. In the manager test, the entry log should be kept separate from the recording log, so the wait is not fooled by the later callback.

The tests should pin down three things. First, an order with a recognition phase goes through the RECOGNIZE step with no reflective help. Second, a frame with no detector map does not crash the room. Third, recording starts only after room entry has reported success. The toast helpers (`viewToast`, `toastLeaves`) should behave exactly as before, since only the position of their backing set changes.